The bus card welcome screen has several callbacks whose parameters carry meaningless names: click handlers take `arg0`, the response handler takes `obj`, and the banner's launch intent is called `it`. Readers have to work out what each value is from context, which slows down review and maintenance of a screen that handles banner clicks, help links and CMS responses. The parameters and locals should have names that say what they hold. Behaviour must not change: banner clicks, help navigation, dialog buttons and CMS response handling should all work exactly as they do now.

This activity wires up several anonymous listeners. There is the bottom banner's OnClickListener, the help layout's OnClickListener, and two PromptDialog.OnClickListener callbacks. It also overrides handleResponse, which casts its payload to BusCardCMSResponse when the action is NfcBeanFactory.BEAN_ID_CMS. Every one of these uses placeholder names: `arg0` for the clicked view or dialog, `obj` for the response payload. The banner click builds an ACTION_VIEW intent in a local named `it`, while the help click already uses `intent`. Nothing is broken. The names just tell the reader nothing, and the inconsistency with the neighbouring `intent` local makes the file read unevenly.

I plan a pure rename. View parameters become `v`, the conventional Android name. PromptDialog parameters become `promptDialog`, the handleResponse payload becomes `response`, and `it` becomes `intent`, matching the help handler. I am not changing types, signatures or control flow. The null and empty checks on cmsResponse.clickUrl and imgUrl stay as they are, and so does the try/catch around parsing and launching. Parameter names are not part of a Java override's signature, so renaming them cannot affect dispatch from the superclass or the listener interfaces.

There are a few things to check. Inside the banner's try block, `intent` must not shadow another variable already in scope. In handleResponse, I need to confirm no other reference to `obj` remains in branches further down the method, or it would fail to compile. The PromptDialog listeners must not use `arg0` anywhere in their bodies. No new test is needed. Existing behaviour should be unchanged: a banner click with a valid clickUrl still starts a view intent, and a CMS response still toggles the banner. A compile and a quick run of the screen confirm that.